BaseListAdapter and several adapters refer to the divider-visibility callback through an unclear interface name (com.a.a.b_2.g) and a one-letter method a(int, RecyclerView). They should implement the flexible-divider library's real visibility interface by its readable name, so the code builds and is understandable.

BaseListAdapter implements com.a.a.b_2.g and overrides a(int i, RecyclerView recyclerView). Judging by the comment and by what the other adapters return, this decides whether the divider is hidden. It returns true when i matches a value in getSectionBounds(), and false for every i when that result is null. The names are opaque and probably don't match the divider library the project uses, so I'll have the class implement FlexibleDividerDecoration.VisibilityProvider and rename a to shouldHideDivider. The signature and the section-bound logic stay as they are.

Every subclass and sibling adapter that overrides the old method has to follow in the same step, otherwise @Override breaks the build. That includes SuccessServeAdapter, CaseAdapter, KnowledgeAdapter and QAAdapter, where QAAdapter uses com.a.a.b.g rather than b_2. Related unclear calls in those files get cleaned up at the same time: d.c becomes ContextCompat.getColor, and PhotoContents' listener becomes OnItemClickListener.onItemClick. A test should pin down that shouldHideDivider returns true exactly at the section bounds and false everywhere when getSectionBounds() is null.